The doctor schedule screen sends its plan request to a full server URL typed into the screen itself. Its path even differs from the one the doctor time screen uses for the same plan call. Endpoints should be defined in one place, so a server move or path fix needs only one edit.

Right now getDoctorTime builds a map with docId and passes a literal absolute URL to appReqToPost. That URL puts the plan endpoint under an "app" segment. DoctorTimeActivity requests the same plan data under a "vellalia" segment, and that prefix is what every other screen here uses. So this screen is probably pointing at a stale path. The root cause is that each activity carries its own copy of the host and path, and the copies drift. I'll route this call through the shared ApiUrl.MAKE_PLAN constant, which DoctorTimeActivity will also use. I prefer that to only correcting the literal in place, which would leave the duplication that caused the drift. I also prefer it to making appReqToPost prepend a base address, because callers would still hand-type paths.

The request parameters and the ReqListener handling stay exactly as they are. Only the destination changes. I still need to check that MAKE_PLAN resolves to the path the server actually serves. This screen's requests will change path, not just be refactored. A test should confirm that getDoctorTime posts docId to the same URL that DoctorTimeActivity uses for its plan request.